When an online list fails to load, because the server is unreachable for example, pressing the "next" button on that screen should not crash the app. The user should get the usual "connection failed" toast. Once the server is back and a list loads again, playback controls should work normally, and "next" should continue from where the failed attempt left the position. Today this path is fragile, and a dropped connection should never take the player down.

In `completionBaidu`, an empty or null `onlinelist` makes the code call `stop()`, but it then falls through into the mode switch anyway. That switch probably indexes into the missing list. I'll return right after `stop()`. The fetch thread has a second weak spot. When `_position` is outside `onlinelist`, it skips the network request but still reports the mode through `handler.sendEmptyMessage(_mode)`, so the handler gets no Music object. The handler most likely expects `msg.obj`. I'd rather not add a separate "failed" message type. Instead I'll send the same `musicInfo`, with its size, encode and decode set to null, through `obtainMessage(_mode, musicInfo)`. The handler then takes the same path as any failed fetch and shows `conect_failed`. I still need to check that the handler really treats a missing size that way. I'll also update the comment that says no Music object is sent.

For the test, I'll turn `openHot` into a general `open(tile)`. The test plays the first hot song, stops `MusicServer`, and opens the ranking tile so that list fails to load. It resets `ShadowToast`, presses next, and asserts that the latest toast is `conect_failed`. It restarts the server in a `finally`. Then it reopens hot, presses next, and expects `songs.get(2)`. That pins down that the failed attempt still advanced the stored position by one.